The touch-editor test has its own private helper for sending single-finger touches, and it duplicates one that the home-screen tests already have. The two copies also behave differently. The editor's copy hands the event straight to the view's touch handler. The home-screen copy sends it through the view's normal dispatch, which is how real touches arrive. I'd like a single helper that both test classes share, with the editor's drag and pinch checks fed through normal dispatch. That way the tests reflect real input, and the copies can't drift apart.

TouchImageEditTest defines an instance method, touch(action, x, y). It builds a MotionEvent and calls editor.onTouchEvent on it directly. HomeActivityTest already has a static touch(View, action, x, y) that builds the same kind of event but calls v.dispatchTouchEvent. The editor test therefore skips the dispatch step a real touch goes through. I'd rather exercise that path, because anything that stands between dispatch and the handler would otherwise go untested here. Having two near-identical helpers is also just duplication.

I could move the helper into a new shared test utility class. That means adding a file for one small method, though. Since HomeActivityTest already has the right shape, I'll reuse it. It lives in com.norlanor.activity and the editor test is in com.norlanor.edit, so its package-private static method isn't visible across packages. It needs to become public. In the editor test I'll drop the local method, add a static import, and pass editor as the first argument at each call site.

The two-finger events built by fingers() still go to editor.onTouchEvent directly. I'm leaving those alone for now, since the shared helper only makes single-pointer events. That means the pinch gesture starts with a dispatched ACTION_DOWN and then continues with direct calls. I should check that the editor's state carries across that mix. The existing assertions are the spec: a drag from 100,100 to 110,120 moves the translation by 10 and 20, a drag pushing the picture into the left third is refused, and the two-finger spread doubles MSCALE_X. They must pass unchanged through dispatch. If any fails, dispatch is doing something the direct call hid.